The nearby-locations list fragment overrides lifecycle methods under short, unclear names like b, a, e and h. It also calls a loader manager through m().b(...) and reads the root view through a field S. These do not read as the support Fragment callbacks, so creation, view inflation, state saving and state restore may never run as intended. Showing the empty state should also mark the content as shown, not put the fragment back into loading. Callers and subclasses also need a direct way to show or hide the loading footer, separate from the empty/non-empty update.

Right now the class overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and h(Bundle), with b, e and h each calling super with the same short name. It reloads through m().b(LOADER_ID, loaderArgs, loaderCallbacks). setEmptyStateVisible finds android.R.id.empty under S and then calls setLoading(true). The names are unclear and probably don't match what the support Fragment dispatches. If they don't, the saved location and footer visibility are never written or read back, and the layout is never inflated by this class. I'll rename them to onCreate, onCreateView, onSaveInstanceState and onViewStateRestored, keeping onViewStateRestored final as it is now. The loader call becomes getLoaderManager() and the view lookup becomes getView(). The sibling fragments, such as the all-locations list and the receipt fragment, get the same treatment, so the abstract bases they extend have to expose matching names. That still needs a look.

For reload I'll use restartLoader rather than initLoader, even though the receipt fragment's initOrderLoader uses initLoader. A reload carries a new location in loaderArgs. initLoader would hand back an existing loader with the old arguments, so restarting is the right behaviour here. In setEmptyStateVisible, once the empty view is being shown or hidden, the list area has finished loading. So setContentShown(true) states the intent, where setLoading(true) suggests the opposite. I should check that the base class provides setContentShown.

I'll add a public setter that takes a boolean. It sets loadingFooterVisibility to VISIBLE or GONE and applies it only when loadingFooter is non-null, the same as the existing empty/non-empty method does. Keeping the value in the field is what lets a call made before the view exists survive until onViewStateRestored reapplies it. Other edge cases: location can be null, and it is saved and restored as null. savedInstanceState is null on first launch. loaderCallbacks is never assigned in this class, so a reload before a subclass sets it passes null callbacks.

Tests should cover a save/recreate round trip that brings back both the location, including null, and the footer visibility. They should check that the new setter called before onCreateView takes effect after onViewStateRestored, and that it toggles the footer right away once the view exists. They should check that setEmptyStateVisible switches android.R.id.empty and leaves the content shown. Finally, two reloads with different locations should give the loader the latest location argument.